The API result wrapper is hard to use from new Compose screens and from tests because it quietly reaches for the global application instance. Making a call, and turning a caught exception into a user-facing message, both depend on that singleton. Pagination also assumes exactly 50 records per page. Callers should be able to pass their own Context when making a call and set their own page size. A loading state should be able to carry an optional message. An error should be constructible without an exception. Existing call sites must keep working unchanged.

Right now the companion's makeAPICall gets the ConnectivityManager from AppDelegate.getAppDelegateInstance(). On failure it builds the message with the top-level getCustomExceptionMessage, which reads strings through the same global instance. So any caller, or any test, needs the AppDelegate up before it can make a call. paginationRequest hardcodes 50 as the records per page when it compares fetched data against totalRecords, so endpoints with a different page size will stop too early or too late. Error takes a non-null Exception that defaults to a fresh Exception(), so a caller holding a nullable exception has to unwrap it first. Loading carries no text at all.

I want an overload of makeAPICall that takes a Context as its first parameter and uses it for both the connectivity lookup and the exception message. The old signature stays and just forwards AppDelegate.getAppDelegateInstance(), so existing callers compile as before. I'm naming the delay flag showProgress in the new overload because it describes the caller's intent. The old overload keeps simulatedAPIDelay and maps it positionally. For the message I'm turning getCustomExceptionMessage into a Context extension, and the old top-level function delegates to it through AppDelegate. That also lets me drop the file-level cached appDelegate in that other file. Its comment warned it was read once on first load, which made load order fragile.

For Error I'm making the constructor parameter a nullable Exception defaulting to null, and exposing a non-null exception property that falls back to Exception(). Readers of error.exception still get a non-null value. Named-argument callers passing exception = ... keep working. paginationRequest gets a perPage parameter defaulting to 50, so current behaviour is preserved unless a caller asks for something else. Loading gains an optional message defaulting to null. Because Loading is a data class, this changes its equals, copy and component functions, so destructuring call sites probably deserve a quick look.

Tests should check a few things. Error(type, msg) with no exception gives a non-null exception, and a passed exception is kept as-is. paginationRequest with a custom perPage advances only while perPage times the current page is below totalRecords. The Context overload uses the passed Context's strings for the exception message, so a test Context can stand in for AppDelegate. The legacy makeAPICall still behaves the same.